Several message classes in the battle-state proto package carry a `getItems()` accessor that returns an empty default element and is commented as having no backing field. Any caller using `getItems()` on Terrain (and its sibling classes) silently gets nothing, even when the message holds resource entries. `getItems()` should return the message's real repeated contents. Each class should also stop exposing a static descriptor accessor it no longer needs, and the parse entry points should be tidied.

Right now Terrain's `getItems()` returns `ResourceEntry.getDefaultInstance()`, a single empty entry, with a comment saying the descriptor has no such field. The class's one real repeated field sits at index 0 and is exposed through `getResAmountList()`, `getResAmount(int)` and `getResAmountCount()`. So anything that treats `getItems()` as "the items in this message" sees one blank entry no matter what was parsed, which is worse than failing outright.

The obvious fix is to make `getItems()` return `getResAmountList()`. Its return type becomes a list of `ResourceEntry`, which breaks any caller that expects a single entry, so I need to check those call sites. The same pattern applies to Stats and to Modifiers, whose `getItems()` should return its Troop list. I'm choosing the alias over adding a new field index because the data already lives at index 0. A new field would split it across two places, and parsing would never fill the new one. The static `getDescriptor()` goes too, along with the `Descriptor` import. Before removing it I still need to confirm nothing else calls `Terrain.getDescriptor()`. The two `parseFrom` overloads fold onto single lines and behave exactly as before.

A test should parse a Terrain holding a few resource entries. It should assert that `getItems()` has the same size and elements as `getResAmountList()`, and that an empty message gives an empty list rather than one default entry.